The practice-entries setup in the preferences activity keeps a redundant local copy of the entry-values array length. That extra name makes a small block harder to read for no benefit. It is part of a wider tidy-up of needless temporaries, and behaviour should stay exactly the same.

In the practice-field preference setup, the code fills practiceEntryValues and stores the random preference string at index length. It then copies practiceEntryValues.length into a local called length2 and uses that value three times: to size practiceEntries, as the count for System.arraycopy, and as the loop bound length2-1. The name length2 says nothing beyond what the array already tells us, and it sits close to the existing length, so a reader can easily mix the two up. Since practiceEntryValues is never reassigned in this stretch, reading its length directly gives the same value each time.

I'll drop length2 and use practiceEntryValues.length in all three places. The loop still stops one short of the end, so the last slot keeps the random value as both label and value. I am not touching the indexing, the arraycopy, or how labels come from Utils.getFieldLabel. A test should check that the entries array matches the values array in length, that each test-field index gets its field label, and that the final entry equals the random-value string.